Adding a food to a meal plan in the diet plan add/edit screen catches every Exception and just prints it. That includes coroutine cancellation, so the work carries on after the screen's scope is cancelled. Cancellation should propagate normally, while other failures are still only logged.

In the extension function addFoodToMealPlan, the body ends up calling saveMealFoodRecord(food, mealType) inside a try block. Its catch takes Exception and calls printStackTrace. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled partway through the suspend call, that block swallows the cancellation and the caller keeps running as if nothing happened. That breaks structured concurrency. The same pattern is in AddEditDietPlanViewModel around recentFoodRepository.insertMealLog(resultFood.id, mealType), and both places need the same fix.

I keep the broad catch, because I don't want to change how ordinary failures are handled. At its start I check whether e is a CancellationException and rethrow it if so. Catching narrower exception types would need knowledge of every repository error, which I don't have. A test should cancel the scope during the save and check that the coroutine ends up cancelled. A second test should check that a plain exception is still caught and does not propagate.